When a tournament match starts on the game screen, the player views are not set up the way they are for a normal match, and the rematch-time text is never bound. Starting a tournament game should give a fully working screen, with player panels and the rematch timer available.

In the tournament branch of MainActivity, when UserSession.isTournament is set and it is not a draw match, the code calls bindViews(), marks ConfigValues.tournamentRunning, shows tournamentLayout and hides backLayout. It never calls initPlayerViews(), so the player views probably stay uninitialised on this path and later updates may hit null or stale views. Separately, the view-lookup block binds backLayout and exitPanel but not rematchTimeText, so anything writing the rematch countdown has no view to write to. I bind rematchTimeText to R.id.rematchtime next to the other lookups, and I call initPlayerViews() right after bindViews() in the tournament branch. I need to check that initPlayerViews() does not rely on state that is only ready in the normal start path.

A Robolectric test should start a tournament stage, wait for MainActivity to start and receive the deal, then check that the screen works without crashing. It should also forfeit cleanly through RFTW, so the next stage can run.